The lottery ticket pager no longer lines up with the rest of the app. It still refers to an old ticket item type and an old base fragment package. The tab screens that feed it now build their lottery type entries with the app's shared JSON record type, and the bundle helper it calls goes by a different name. So the lottery type tabs, the lottery type list and the ticket type screen cannot reliably build their pages. The pager should work with the same record type and base fragment as its sibling screens, and page behaviour should stay as it is.

For each kind, createFragment casts the host to the matching fragment. Kind 0 uses LotteryTypeTabsFragment, kind 1 uses LotteryTypeListFragment, and the default uses TicketTypeFragment. It then reads the entry at the given position as a TicketItem and takes its "lotteryTKTypeId". Kinds 0 and 1 switch on that id, build the arguments with BundleFactory.createBundle("JO_KEY_TYPE", na), create a TicketListFragment or LotteryListFragment, and append it to the host's fragments list. The default kind hands the raw id to a LotteryWonFragment through a plain Bundle.

The trouble is the types. The adapter imports model.TicketItem and nav.BaseFragment. LotteryTypeTabsFragment, however, now fills lotteryTypes with RawJsonRecord instances, and it used a TicketItem from a different package before that. So the adapter's cast does not match what the list holds, and the code would probably fail to build or throw ClassCastException on the first page. PageCallbackDispatcher reads "showFormula" from the same lists and needs the same cast fix.

I am choosing to cast to RawJsonRecord and to import app.nav.BaseFragment. The other option would be to read entries through JsonModelBase, the way the new tab title callback does. I still need to check that RawJsonRecord is a JsonModelBase, but that looks likely. I prefer the concrete record type because both list-filling paths construct it, and it keeps the adapter in step with the dispatcher. The bundle call becomes BundleFactory.create, which I still need to confirm exists with the same (key, value) form. I am also declaring the new page locals as TicketListFragment and LotteryListFragment instead of Fragment, so the concrete type is visible where they go into fragments. None of this changes the id-to-argument mapping or the default kind's handling of the raw id.

Other files must come along. PageCallbackDispatcher loses its PagerWatcher case and switches its casts. LotteryTypeTabsFragment switches to the named pager and tab APIs. Any remaining users of the old TicketItem or nav package still need a look. A test should build each kind with a host whose list holds RawJsonRecord entries, including the synthetic "all" and "return" entries. It should check that no cast fails, that kinds 0 and 1 pass the expected "JO_KEY_TYPE" argument and append the page to fragments, and that the default kind forwards the raw type id unchanged.